The popup dialog in Keteranganhc clears its window background with a bare 0 passed to ColorDrawable. A comment is the only thing explaining that 0 means transparent. The call should state its intent directly, matching the other screens being cleaned up the same way, so readers don't have to decode magic numbers.

Right now the popup in Keteranganhc calls popupDialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above it says that colour 0 is fully transparent, so the popup layout's own background shows instead of the default dialog frame. The behaviour is correct, but the literal hides the meaning, and the comment has to carry it. Color.TRANSPARENT is the named constant for that same value, so switching to it changes nothing at runtime and makes the code self-describing. This needs the android.graphics.Color import.

I'm doing the same thing in AddPasienBaruOTTW and AddPasienBaruSwab, and replacing other magic numbers nearby (MODE_PRIVATE, a styleable index). That keeps this file consistent with them. There is no new edge case: the dialog still shows the same way. The comment stays, reworded so it no longer leans on "0". A test would only need to confirm the popup still renders without the default frame.